The Pix channel test only shows that a Pix payment started through the channel reaches PAYMENT_SUCCESS with a confirmed Pix sale. It never checks the SDK's other Pix entry point, the cloud lookup of a Pix transaction by its id. I want the test to also fetch that same charge through the SDK, the way the portal keeps it, and confirm the portal reports it as CONFIRMED. That way the two paths are shown to agree.

Today the test drives a Pix sale through the UI channel. It checks the HTTP 200 from the pay request, waits for PAYMENT_SUCCESS, and asserts that the sale text mentions PIX and CONFIRMED, and then it ends. Nothing exercises getPixTransactionFromCloud on the PayOsSdkPayment singleton, so a mismatch between what the channel reports and what the cloud record holds would go unnoticed. I want to call that method directly, outside the channel, for the charge id "pix00000001". That id probably matches the one the payment flow produces in this test setup, which still needs a look.

The call is asynchronous through a ConnectorCallback. I collect whatever arrives into a list: the data from onApproved, or a status-plus-messages string from onError. Then I pump the UI loop in 100 ms steps, up to 100 times, until something shows up. Before the lookup I let the UI run for 1000 ms so the sale can settle first. onRequest and onMessage can stay empty. The assertion casts the first result to PayOsSdkTransactionStore and checks that its getTransactionStatus is PayOsSdkTransactionStatus.CONFIRMED. If the lookup errors, the cast fails and the test fails. If nothing arrives before the loop ends, get(0) throws and the test fails. Both are acceptable ways to fail here.